The response bean classes are being moved into the lowercase packages `com.brareno.bean.responsebean` and `com.brareno.bean.ResponseBeanModel`. Until every consumer stops importing the old `com.brareno.Bean.ResponseBean` and `Bean.ResponseBeanModel` paths, the app will not compile. Imports need updating everywhere.

This file imports BannerDetailBean, LeaderBoardDetailResponeBean and LeaderBoardPageResponeBean from `com.brareno.Bean.ResponseBean`. It imports Leaders, Others and SelectedMatch from `com.brareno.Bean.ResponseBeanModel`. With the package rename, the first three belong under `com.brareno.bean.responsebean`. The model classes keep their `ResponseBeanModel` segment but now sit under the lowercase `bean` root. I am only rewriting import lines here. Class names and behaviour stay the same, so a plain path swap is enough and no alias or wrapper is needed.

The easy mistake is mixing the casing: `responsebean` is fully lowercase, while `ResponseBeanModel` keeps its capitals. Neighbouring classes also use fully qualified references, such as `com.brareno.Bean.ResponseBean.LeaderBoardPageResponeBean.fromJson`, so I should search for those in this file as well, not just the import block. Other imports like `CricketBeans.RequestBean` stay as they are. A clean build is the real test: no old `Bean.` path should be left anywhere.